The entry merge code and its sibling sync classes extend a base type from an unrelated fragment package and persist rows through single-letter methods (y, S, r). Nobody can tell which call inserts, updates or deletes. I want these classes on a clearly named database base type with descriptive insert, update and delete operations, without changing what any merge actually does.

Today EntryMerger extends o_2 from androidx.fragment.app. mergeEntries returns early on an empty fetch. Otherwise it passes the fresh items to y in one call and calls S for each match, copying the stored lastUsedTimestamp onto it. It then calls r for each stored item that is missing from the fetch. The touch path also goes through S to write a new timestamp. The names y, S and r, and a DAO parent in a fragment package, say nothing about intent. I'll switch the parent to a BaseDao in app.database and map y to insertAll, S to update and r to delete. The call order and arguments stay as they are, so behaviour does not change.

Renaming in this file alone would break the build. ParticipantDiffer, ContactSync, ProfileSync, the two grouper classes, OfferIngredientSync and the Shelf, Tag and Playlist syncs all need the same swap. ParticipantDiffer passes a type argument to the base and the others don't, so I still need to check that BaseDao's declaration accepts both forms. In the Shelf, Tag and Playlist syncs the delete list goes to insertAll and the insert list to delete. That looks wrong and deserves its own look, separate from this rename. A test for mergeEntries should check four things. An empty fetch makes no calls. New items are inserted. Matches keep their stored timestamp. Stale entries are deleted.